The fragment-scoped provider classes each depend on a hand-written in-house Provider interface and null-check helper, and these differ by package. Moving every provider onto the standard Provider type and the null-check that Dagger uses for provision methods gives one consistent convention. The null-check behaviour and the per-call lookups must stay the same.

SettingsArgsReader implements a local Provider interface from the articles inject package. Its static fromFragment passes ProgramSettingsAccessModule.INSTANCE.provideArguments(fragment) through ProviderUtils.unwrap. Sibling readers use the same pattern under other helper names, such as ensureNotNull, checkNonNull and requireNonNull, and import from other packages, such as x11, providers and provision. The replacement is javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null-check. That is the standard pairing, so every package can share it instead of keeping its own copies. I am keeping the static factory shape and calling the module once per call, with nothing cached, as the class comment says.

The open question is behaviour. checkNotNullFromProvides throws on null with Dagger's own message. unwrap may behave differently, and that needs a look. A test should pin down that a non-null argument passes through unchanged and that a null from the module throws instead of being returned. After that, I should check whether the old inject Provider and ProviderUtils classes still have users.